When a server reply raises the player's coin balance, nothing tells our ad analytics that a coin milestone has been reached. We need that reported so we can follow player progress in analytics. The balances must still be stored and the screens updated as they are today.

Every reply that carries balances goes through `saveBalances` in `HttpUtil`. Today it does three things: it writes the coin balance under "user_diamond_count" and the diamond balance under "user_golden_count" in MMKV, then posts a sticky `CoinsBean` so the screens refresh. I will add one call there, `AdAnalytics.instance.logCoinMilestone(coinsBalance)`, next to the coin write. That way every reply path reports the new balance without my touching each request site. Putting the call at each caller would duplicate it and make it easy to miss one.

The balance that matters is `coinsBalance`, even though the key name it is stored under reads oddly. I leave the stored keys and the event post as they are. I still need to look at `logCoinMilestone` to see how it deals with replies that repeat the same balance, and with balances that drop after a withdrawal. A player should not be logged twice for one milestone. A test should check that a reply crossing a milestone logs exactly once, that a later reply with the same balance logs nothing more, and that the stored balances and the `CoinsBean` post behave as before.